The sign-up tests today drive the flow only at the level of events and backend calls: they check that a code submission yields a successful sign-in and an access token. No test opens the actual app and walks a new user through the screens. A broken tag, a screen that never appears, or a navigation step that stalls could slip through while these tests stay green. I want a test that launches the app from its launcher entry and registers a company account through the real screens. It should end on the main route and confirm that the new credentials can sign in.

The existing tests in SignUpTest use BackendSupport and collect code events: they wait for a SignInEvent.SignInSuccess and assert that support.accessToken() is present. That covers the logic under the screens but not the Compose UI or the navigation graph. I want an end-to-end pass that starts MainActivity the way a launcher would, with getLaunchIntentForPackage, under Robolectric. It then drives the screens by their test tags: SignUpButton, RegistrationType.company, ContinueButton, the RegistrationField.* inputs, CodeInput, and finally Tab_HOME.

Compose under Robolectric needs frame control, so I pause ShadowChoreographer and rely on the existing helpers awaitScreen, showsTag, tapTag, screenTags and screenNodes to advance frames and read semantics. Those helpers probably handle idling the looper. I should confirm their exact behaviour before relying on awaitScreen(activity) { true } as a "let it settle" step. The finally block has to unpause the choreographer and idle the main looper briefly, so later tests don't inherit a paused clock.

One timing edge: the sign-up button can appear before the registration types are loaded. If I tap it once, it may do nothing. So inside the await predicate I tap SignUpButton whenever it is showing, and stop once RegistrationType.company appears.

Filling the form is the awkward part. I don't want to hard-code the field list, because the backend decides which fields a registration type has. Instead I take the RegistrationField.* tags in screen order, dropping the ".Visibility" toggles. I pair them positionally with the nodes that expose SemanticsActions.SetText. Email and password get known values and every other field gets "Zed". This assumes the text-input nodes and the tags come out in the same order; I'll check that holds for the company form. For the code step, I read the code the fake backend recorded for the address via support.backend.sentCodes, rather than guessing it.

The test should pin down three things. The flow really reaches the main route, shown by Tab_HOME. The account was created with the entered credentials, so support.signIn with that email and password returns a non-null result. And the test stays deterministic despite asynchronous loading.